The Room database factory, like the DAO and repository factories, is typed against an unclear interface named a_2 and does not use the standard injection provider type. The wiring should use javax.inject.Provider throughout. That makes the factories readable, and they interoperate with the rest of the component code.

RoomModule_ProvideYourDatabaseFactory implements a_2. It holds its appProvider as an a_2 and takes an a_2 in both the constructor and the static create method. The name a_2 says nothing about its role, which is plainly that of a provider. The sibling factories for the movie, series, channel, episode and playlist DAOs are moving to javax.inject.Provider. So are the device and preferences repository factories, ServiceProvider, ViewModelSupplier and the view-model map. This factory has to move with them or the types will not line up.

I could keep a_2 and add an adapter, but that leaves two provider types side by side. I swap the import and the type instead. Since a_2 is probably shaped like Provider, get() should need no change here, though that still needs a look. I also need to check that no remaining caller passes an a_2 where a Provider is now expected. A test should build the factory from a Provider of the application and check that get() returns an AppDatabase.